Session storage still depends on native JNI implementations for saving, deleting and loading sessions. Every storage class now has to be maintained in Kotlin plus a native library. We want session persistence handled in Kotlin, like the other storage classes being moved off native code. Behaviour must stay the same: created time, start, end and linked comments round-trip, and cached instances are still reused by uuid.

SessionStorage declares store, deleteNative and populate as external functions, so all reading and writing of a session row happens in native code behind the realm id and row key. The caching in the loader stays as it is: it calls getOrCreate on the shared cache and runs populate only when the instance is new. So the only thing to replace is the three natives. The sibling storage classes (comments, images, todos, tracking items, config values) are moving to Realm.of(realmId) from com.fenmevik.firestart.storage, and I will follow the same shape. That means put with a row builder, remove by key, and reader(key) for populate. Consistency matters more here than any Session-specific shortcut.

For writing, I put created, start and end as plain fields and comments as links. For reading, a missing row should simply return and leave the model alone. created is assigned straight from row.date, but start and end are only overwritten when present, so their defaults survive nulls. Comments are cleared before being refilled so a repopulate doesn't duplicate them. The native library's Session bindings can probably be dropped afterwards; that still needs a look. A test should store a session with comments, load it by key into a fresh cache and check that every field matches. It should also confirm that deleteNative makes reader return nothing.